When unlocking a secret video whose hidden copy is missing, the app still shows "解锁私密文件成功！" even though nothing was restored and the entry stays in the secret list. The user is misled. The app should tell them the operation failed and leave the video listed as secret, and a test should cover this case.

In toUnlockVideo, the code calls FileUtils.copyFileTo(item.nowPath, item.oldPath) from inside a coroutine. Only when that returns true does it delete the hidden copy and set the needUpdate flags, so a failed copy already keeps the entry. The problem is the main-thread block that runs afterwards. It always dismisses the progress dialog and toasts "解锁私密文件成功！", whatever the copy returned. To fix it, I'll store the copy result in a local `unlocked` and pick the toast text from it, showing "操作文件失败！" on failure. I'll still dismiss the dialog and call the listener either way, so the list refreshes as it does now. That is simpler than moving the message into the branch or routing the failure through the catch block.

In VideoTest, right after the secret-video checks, I'll rename the hidden file aside. Then I'll open the second row's menu, pick menu1, confirm with commit, and wait for ShadowToast to report "操作文件失败！". I'll also assert that the secret data file still contains sea's path, so the entry was kept. Finally I'll rename the file back so the later details and delete steps still find it.